The reflective loading of the optional FLAC and MIDI extractors in class e refers to the extractor interface by a short, unclear name, com.google.android.exoplayer2.extractor.i. Those lookups should use the properly named extractor interface, so the optional extensions load and are recognized as extractors.

The code builds a constructor for an optional extension by name. For the FLAC case it runs only when the stored flag is Boolean.TRUE, and it takes an Integer.TYPE argument. The default case loads MidiExtractor with a no-argument constructor. Both pass their class through asSubclass(com.google.android.exoplayer2.extractor.i.class). That type name is unclear. If the loaded classes implement com.google.android.exoplayer2.extractor.Extractor rather than i, asSubclass throws a ClassCastException and neither extension is ever offered. I plan to point both calls at Extractor.

I am keeping the rest as it is: the surrounding lookup flow, the boolean gate, and the constructor signatures. I only need to confirm that FlacExtractor and MidiExtractor really implement Extractor. I also need to check that the code consuming the returned Constructor creates Extractor instances. If other files still use the type i, they probably need a look too.

A test should cover two things. It should check that, with each extension on the classpath, the returned constructor builds an Extractor instance. It should also check that when the FLAC flag is not TRUE, the FLAC case still yields null.